The home screen test shows that the category buttons and featured content render, but nothing checks what happens when a user taps a category. That tap should open a popup listing the shops, and picking a shop's entry should take the user to that shop's category browse screen. A test should guard this navigation path so that a regression in the popup or the hand-off to browsing gets caught.

The existing HomeActivityTest builds the home activity under Robolectric, loads server state, and asserts that texts such as "iPhone 7 voor een scherpe prijs" and "Elektronica" appear in the decor view. Nothing exercises the category buttons themselves, so the popup and the jump into BrowseActivity are untested. I'll extend that same test rather than writing a new one, because the activity is already populated there and the categories container is already in hand. I'll click categories.getChildAt(0), then fetch the popup through shadowOf on the application's getLatestPopupWindow, since the popup isn't reachable from the activity's view tree. I'll assert that it is showing.

Inside the popup I'll find the ExpandableListView by R.id.tCategoryExpandableList and use its adapter directly. Requiring getGroupCount() greater than 1 confirms that more than one shop is listed. Expanding a group in Robolectric is unreliable, so I'll ask the adapter for getChildView(0, 0, …) with the list as parent and performClick on it. The click listener is probably attached inside the adapter's child view; if it is on the list instead, this approach won't work and needs a look. Finally, shadowOf(home).getNextStartedActivity() should name BrowseActivity and carry a serializable "ID" extra. That pins down the contract BrowseActivity relies on. I need imports for ExpandableListAdapter, ExpandableListView, PopupWindow and Shadows.shadowOf.